The in-page authorisation flow looks up the logged-in user's details through ThirdAuthorityHelper, but the call sites do not agree on which helper method they use. This fragment calls requestUserInfo, while the other web link fragment calls getAuthUserInfo for the same lookup. Two names for one operation make the flow harder to follow, and callers can break when the helper is tidied up. Every caller in this fragment should use the helper's one agreed method for fetching authorised user info. The behaviour of the H5 authorisation and auto-authorisation paths must stay the same.

This fragment calls ThirdAuthorityHelper.requestUserInfo from three places. One is the block guarded by isFromH5Auth and a non-zero user id, which uses authAppKey. The other two are the public getUserInfo(String appKey), which first sets isAutoAuthority to false, and getUserInfoAutoAuthoriz(String appKey), which sets it to true. All three pass the same things: mContext cast to Activity, the cached user's id, an app key, and a two-argument callback (je, val). Inside the callback, the code reads the app component's extras and marks je as registered when IS_USER_FIRST_REGISTER is "1" and je is not null. In the last two call sites that check also requires isFromH5Auth.

The problem is naming drift in the helpers. The sibling WebLinkFragment does the same lookup through getAuthUserInfo. Across the codebase, other helpers have the same issue, for example TopicTextHelper and StatusBarUtils, where callers use several names for one operation. The plan is to settle each helper on a single method name and point every caller at it. For ThirdAuthorityHelper that name is getUserInfo. I could keep requestUserInfo as a forwarding alias, but that keeps the split alive and lets new code choose either name, which is the confusion I am trying to remove.

Before switching, I need to confirm that ThirdAuthorityHelper.getUserInfo takes the same parameters in the same order: Activity, user id, app key, then a callback that takes the entity and a second value. If it does, the lambdas stay as they are and isAutoAuthority, the isFromH5Auth checks and the IS_USER_FIRST_REGISTER handling do not change. The fragment already has its own getUserInfo(String) method. Because the helper call is qualified with ThirdAuthorityHelper, there is no ambiguity with it. Any other callers of requestUserInfo or getAuthUserInfo probably need the same switch, and I should search for them before either old name goes away.

Most of the testing is about compilation and keeping behaviour the same. A check should confirm that each of the three entry points still reaches the helper only when the cached user id is non-zero. It should also confirm that a first-time-registered user still arrives in the callback with isRegister set to 1, and that getUserInfoAutoAuthoriz still leaves isAutoAuthority set to true.